On the feedback stats screen, the live search box stops filtering the list. Typing in the search field leaves the list unchanged. This is worse after the date search or a refresh has run, because those reload the list. Typing in the search box should narrow the visible rows. Reloading by date should keep the same list and search working, not swap in something disconnected.

Today the text watcher on editTextInputSearch calls customAdapter.runQueryOnBackgroundThread with the typed text, then notifyDataSetChanged. That call only returns a new Cursor. The adapter never receives it, so the list keeps showing the old rows. The date search click handler and the background refresh via stats.customAdapter each build a brand-new CustomCursorAdapter and set it on listViewPatientDetails. Each rebuild drops the old adapter's cursor without closing it. Any filtering setup on the earlier adapter is probably lost too.

I want a single adapter instance that only swaps its data. In the text watcher, I'll pass the result of runQueryOnBackgroundThread to changeCursor. In the date search and refresh paths, I'll call changeCursor with db.getAllFeedbacks instead of constructing a new adapter. changeCursor closes the previous cursor, which also handles the leak. This assumes customAdapter is already created earlier in setup. I need to confirm that, or changeCursor will hit a null reference. I'll leave the setAdapter calls in place, since they are harmless. One concern is that db.close() runs after changeCursor, and the cursor must stay readable after the database is closed. That needs a look. A test should type into the search box and check the row count changes, then do the same after a date search.